In the personal profile screen, the method that fills the view from a fetched user record is misnamed. It is called as if it sets a date, and its parameter is also named "date", yet it takes a UserBean. Anyone reading the code or the user-info callback is misled into thinking a date or timestamp is involved. Please rename the method and its parameter so they say what they hold, a user's data. Behaviour on screen must stay exactly the same.

Today `setDate(UserBean date)` returns early on null. Otherwise it stores the bean in `userBean`, loads the circular avatar into `img_heading`, and fills the name, ID, age, distance, star and school text views, with "未知" as the fallback for an empty star or school. It then clears `albums`, calls `refreshAlbum` and `checkSex`, and makes `iv_man` or `iv_woman` visible for sex 1 or 2. The only problem is naming. "date" looks like a slip for "data", and the whole method reads as if it deals with dates, which it does not. The Javadoc above it already describes the result in terms of user data, so it does not need to change.

I'll rename the method to `setData` and the parameter to `user`, and update every use inside the body. I'm not changing the logic at all: the null guard, the ordering, the one-way visibility of the sex icons and the `Log.e` of the distance all stay as they are. Restructuring any of that would make a pure rename harder to review. The only caller I know of is `onUserInfo` in the listener, which passes `userInfo` only when `isSuccess` is true, and that call needs the new name. Because the method is private, nothing outside this class can break. Still, I'll search the class for any other `setDate(` reference before finishing, because a leftover call would stop compilation.

A rename needs no new behavioural test. The compiler confirms the call sites. A quick manual check that the profile still fills in after a successful lookup, and stays unchanged after a failed one, is enough.